Tapping a category tile in the wallpaper lists, whether 3D, live or 4K, should be recorded as an event named after the type and the category. Today the click listener calls a tracking method that the shared event tracker no longer exposes, so category clicks cannot be logged.

Right now `CategoryClickListener` lowercases the category name and replaces its spaces with underscores. It then switches on `getW_type()` and, for "3d", "lighting" and "4k", builds an event such as `cate_3d_<name>` and passes it to `EventTracker.getInstance().track(...)`. The tracker's public method is now `logEvent(String)`, which writes the event name to the log under the `EventTracker` tag. Other callers, such as the push receiver, `ClockPreviewActivity` and `AttributionListener`, call `logEvent` too, so `track` has to go from here as well.

I'm switching the three calls to `logEvent` and leaving the event names exactly as they are. I don't want to add a `track` alias back onto the tracker, because that would leave two names for one operation. A type outside the three cases still logs nothing. Other callers of `track` elsewhere in the project probably need the same switch and should be checked. A test should confirm that clicking a "lighting" item named "Night Sky" logs `cate_live_night_sky`.